Changing the do-not-disturb start or end time can quietly change time values that other code is still holding from an earlier read of the same stored setting. This makes quiet-hours checks or later writes use the wrong times. Updating one end of the window should only change what gets saved. The shared notification settings object should also be reliably visible to every thread that uses it.

setNotDisturbStartTime and setNotDisturbEndTime both read the stored string through getNotDisturbTime and pass it to parseTimePair. They then overwrite slot 0 or slot 1 of the returned array in place and format it back for setNotDisturbTime. The in-place write is the risk. If parseTimePair hands back an array that anyone else keeps, the setter mutates shared state before the new value is even saved. That "anyone" could be a cache keyed by the string, or a field. I still need to check parseTimePair to confirm it does, but I want the setters to be correct whatever it does. So I copy the array with clone before touching it. That costs almost nothing for a two-element array. It is also local, with no change to parseTimePair's contract or to the callers that only read from it. Making parseTimePair return a fresh array every time would be an alternative, but that spreads the fix beyond these two setters. clone is shallow, which is fine here: the setters replace slots and never mutate a TimeOfDay.

Separately, instance is probably filled lazily, maybe with double-checked locking. Without volatile, another thread could see a partly built object. I mark it volatile. A test should parse a stored pair, call each setter, and check that the earlier parse result is unchanged and that the saved string keeps the other end intact.